The password-reset worker names its inputs account, password, smsCode and newPassword. That does not match what the reset flow actually passes to the server's changePassword call: a phone number, a verification code, a user type and the new password. The misleading names invite wrong call-site arguments. They should describe what is really sent.

Right now ResetPwdThread stores account, password and smsCode and passes them positionally, along with newPassword, to ServerApi.changePassword. The reset screen actually supplies a phone number, a verification code and a user type. The second argument is not an old password, and the third is not an SMS code at all. So the field and parameter names misdescribe the data. I'm renaming them to phone, code and userType and keeping the same positional order, so the call to changePassword sends exactly what it sent before. This fits the same clean-up I'm doing across the other worker classes, where names like userId and shopId are being corrected to what they really carry.

Because only names change, the argument order, the message code what = 2 and the response handling stay as they are. The caller in ResetPwdActivity probably needs a look to confirm it passes phone, code and userType in that order. A test should pin down that changePassword receives these four values unchanged and in sequence.